The binary data editor has three errors. For multi-byte values, the unsigned little-endian reading comes out wrong because the sign bit is cleared in the wrong byte. Clicks in the hex area land on the wrong byte, or on a group gap, once past the first group. After an edit replaces the data, the caret and selection end up somewhere other than the edit point. All three should behave correctly.

The unsigned little-endian value is built by reversing `unsignedBigEndian`, which has already had its top bit masked off. Reversing moves that cleared bit into the low byte, so a real data bit is lost and the true top bit is cleared as well. The arithmetic `>>=` that undoes the extension shift would also smear a sign bit. I reverse `signedBigEndian` instead, which is probably the unmasked pattern of the same bytes. Then I shift with `>>>` and mask only afterwards, so the top bit of the final value is the one cleared. A test should use bytes with the high bit set at both ends and widths below 8.

In hit-testing, the hex cells seem to run in groups of 8 data cells plus one gap cell, a period of 9. The current code treats every multiple of 8 as a gap and subtracts `count / 8`, so it drifts after the first group. It should test `count % 9 == 8` and subtract `count / 9`. A test should click cells on both sides of several gaps. Last, after `setData`, the code copies `anchor` into `dot`, but the anchor may no longer be valid. Setting both `dot` and `anchor` to `offset` leaves an empty caret at the edit point.